When I come back to the main screen from another screen, such as after opening and reading a vacation message, the two message lists do not reliably show what the server received in the meantime. A reload must not list any message twice either. What I want is for both lists, the work messages and the notices, to be fetched again on return, so new messages appear without restarting the app and each message shows once. Since the badge and the read state already update, stale or duplicated lists look broken to users.

The existing message test opens a vacation message from the main screen, checks that the badge drops by one, and waits until the server marks it read. It never checks what the two lists on the main screen hold afterwards. So nothing guards the case I care about: the user goes back and messages that arrived meanwhile should be there. The reload on resume probably either does not happen for both pages or appends onto what the adapter already holds. The second would show old rows twice. I still need to look at how the main screen and its pages load their data when they come back into view.

To pin this down, the test first seeds the server. For the work message and for the notice, it copies the stored record, gives it a fresh Id with a "-new" suffix and a later CreateTime, and inserts it. Then it drives the main activity through a pause and a resume, the way Android does when another screen covers it and is closed. I call performPause and performResume through ReflectionHelpers rather than launching and finishing a real second activity. That keeps the step focused on the resume path. The earlier vacation screen has already been navigated to with next, so I do not repeat that.

For each new id, the test picks page 0 for the work message and page 1 for the notice. It reads the ids out of the WorkMsgAdapter data and waits until the new id is present. It then asserts that the list has as many entries as distinct ids. That catches a reload that adds onto the existing rows instead of replacing them. The check runs on both pages because each one reloads on its own, and either could duplicate. A waitUntil is needed because the fetch is asynchronous. The duplicate check runs only after the new item appears, so a half-finished reload does not pass by accident.

While here, I drop the assertTrue(unread(1) == 0) at the end of the mark-all-read test. The waitUntil just before it already includes that condition, so the line adds nothing. Removing it also lets the assertTrue import go. The production fix itself, making both lists re-fetch on resume and replace their contents, goes in the main screen and its list pages.